The base view model's loading state is hard to reach from subclasses and screens. Some view models set it with a plain `isLoading = true` assignment, and fragments read `isLoading` to observe it. Both should work against one shared state, so loading indicators follow the view model reliably.

Right now BaseViewModel keeps a private MutableLiveData named `isLoading`, starting at false, and exposes `setIsLoading(Boolean)` and `isLoading(): LiveData<Boolean>`. Because the field is private, a subclass like FavViewModel cannot assign `isLoading = true`. I rename the backing LiveData to `loading` and add a public Boolean property `isLoading`. Its setter delegates to `setIsLoading`, so all writes go through one place. Its getter reports `loading.value == true`, so a null value reads as false. Fragments switch to observing `isLoading()`, and the view models that set the flag stay as they are.

The catch is JVM naming. A Kotlin getter for an `is`-prefixed property compiles to `isLoading()`, which clashes with the existing LiveData-returning `isLoading()`. I pin the getter to `getIsLoading` with @JvmName. The setter compiles to `setLoading`, so it does not clash with `setIsLoading`. Assigning still touches `value`, which probably requires the main thread. A test should check three things. The property starts false, assigning true updates the observed LiveData, and `setIsLoading(false)` is reflected in the property.